On the business location screen, the map does not move to the business's stored coordinates after the business data loads. The state dropdown also picks up duplicate entries when its list is rebuilt. The map should centre on the business, and the dropdown should show each state once.

When the business data arrives, the observer copies zip, `displayLng` and `displayLat` into the view model's `longitude` and `latitude` fields. Nothing then repositions `mMap`, so the map stays wherever it started. Separately, `createState` appends the "State" placeholder and every ISO code to `viewModel.stateSpinner` without clearing it first. If it runs more than once, for example because the states load again, the entries pile up and the index matching against the list probably drifts.

The fix is to read the lat/lng back out of the view model after setting them and move the camera, keeping the current zoom. The data may arrive before `onMapReady`, so I guard with `::mMap.isInitialized` and null checks. In that early case the map ready callback probably needs to centre itself, which is worth checking. For the spinner, clearing the list at the start of `createState` keeps the placeholder at index 0. A test should check that the camera centres on the business coordinates and that repeated loads give each state exactly once.